In the loan calculator, picking a new loan period can crash the screen when the interest-rate data has not loaded yet (for example, before the rate request finishes or after it fails). This applies to both the commercial and the provident-fund period pickers, including the combined-loan mode where both periods change together. The period should still update without a crash, and the rate labels should refresh only once rate data exists.

When a period is picked, the selection callback sets `busiTerm` or `fundTerm`, updates the year text from `periods`, and calls `applyRates(loanRates, term)`. It then reads `busiRateLabels[busiRateIndex]` or `fundRateLabels[fundRateIndex]` into the rate text. With `loanStyle == 3` it does the same for the other loan type. If `loanRates` is null, `applyRates` probably returns without filling in the label arrays or indexes. The label read that follows can then fail on a null array or an index out of range, and that takes down the fragment.

The fix is to wrap each of the four rate-label updates in a `loanRates != null` check. The term and year text still change whatever the rate data's state. I leave the `applyRates` calls where they are, so whatever null handling it already has is unchanged. I could instead return early from the whole callback when `loanRates` is null, but that would drop the user's period choice. A guard on just the label read keeps that choice, and the labels can be refreshed once rates arrive. I still need to check that `applyRates` itself does not dereference `loanRates` unguarded. I also need to check whether other callers that read the label arrays need the same guard, and whether the labels get set when the rates load later.

A test should open the calculator with `loanRates` null and choose a period in each picker, in both the single-loan and the combined mode. It should confirm there is no crash and that the year text updates. It should then confirm that, with rates present, the rate text matches the term chosen.